Several view holders carry clumsy, warning-prone code. The subscription list holder wraps a single circle transform in an explicit array just to pass it to Glide. The home holders iterate raw Pair types and cast each field to String. I want this cleaned up so the code reads clearly and compiles without unchecked or redundant-construct warnings, with no change in behaviour.

In SubscriptionNoListHolder, the image load calls transform with a freshly built BitmapTransformation array that holds only circleTransform. That array is noise. The transform call probably accepts varargs, so passing circleTransform directly gives the same result. Once the array goes, the BitmapTransformation import has no other use in this file, so I drop it too. I still need to confirm that transform accepts a single transformation in the Glide version the project uses, or the call won't compile. The diskCacheStrategy(DiskCacheStrategy.NONE) setting and the into(img) target stay exactly as they are.

The same cleanup applies to the home holders. They loop over homeStats as raw Pair and cast first and second to String. I type the loop variable as Pair<String, String> and remove the casts. For that to compile cleanly, homeStats must really be declared with String pairs, and I still need to check that. There is nothing new to test. The goal is to get an identical circle-cropped image load and identical stats maps.